When a user picks a photo with the camera on the enterprise personnel screen and Android recreates the activity while the camera app is open, the photo is lost or lands in the wrong slot. The picture should survive recreation and land in the slot the user chose.

Right now origUri is a plain field, set before launching the camera, and platepic probably records which picture slot the result belongs to. onActivityResult reads both when the camera returns. If the system kills or recreates the activity while the camera is in the foreground, which happens on low memory or a rotation, both fields come back at their defaults. origUri is then null and platepic points at the default slot, so the captured image cannot be found or is assigned to the wrong place.

I'll save origUri as a Parcelable and platepic as an int in onSaveInstanceState, and read them back in onRestoreInstanceState. That callback runs before onActivityResult is delivered to a recreated activity, so the values are ready in time. Restoring in onCreate would also work, but keeping it in the restore callback avoids touching the existing setup code. A null origUri is fine, because putParcelable accepts null. When reading platepic I'll default to its current value. A test should recreate the activity with the camera open and check that the image is used and goes to the selected slot.